The school selection list no longer compiles against the reworked list and pull-to-refresh base classes. Its load callbacks and its finish-loading call still use the old names and signatures. It needs to follow the new base-class contract so the list keeps loading, refreshing and paging as before.

Today the fragment overrides onDataLoaded and onMoreDataLoaded from BaseListFragment. On a first load it clears schoolData.data, adds the result's entries when result and result.data are non-null, notifies schoolAdapter, and then calls finishLoadMore(false). The shared base classes are being reworked: the load callbacks become onResponse and onLoadMoreResponse, as in TicketDetailsFragment, VitalSelfFragment and JoinActFragment. The old overrides would then stop overriding anything. The fragment would either fail to compile because of @Override or, worse, quietly stop receiving data. finishLoadMore probably loses its boolean parameter as part of the same rework.

So I rename both overrides and keep super.onResponse as the first call. I call finishLoadMore() with no argument. I have to check whether the old false meant "no more data" and whether the new call still gives the same result. The null-result handling stays as it is, so an empty response clears the list. A test should confirm that a first load replaces the list and a load-more appends to it.